Several test classes (contacts, global search, worktop, contract detail, contract lists) count the rows of a RecyclerView through a helper on the contract-specific test utility class. Counting list rows has nothing to do with contracts, so contacts, search and worktop tests depend on contract helpers just to read a list size. Row counting should live in the shared UI test helper, next to the existing text reader. Tests then read as "UI query" rather than "contract query", and new screens can use it without the contract helpers. Test behaviour must not change.

Right now every one of these tests calls `Contracts.rows(...)`, either inside a `waitFor` lambda (for example `Contracts.rows(rows) == 1`) or in a direct `assertEquals`. Some callers pass a `RecyclerView` local. Others pass the raw result of `findViewById`, such as the signatory recycler on the relaunch screen and the signers recycler on the draft detail screen, or the draft and contact result lists on the search screen. The same classes also use `Contracts.started`, `Contracts.clickRow` and `Contracts.rowText`. Those really belong to the flow of opening rows and capturing started intents, so I leave them on `Contracts`.

The problem is placement, not behaviour. `ContractListsTest` already reads screen text through `Ui.text(...)`, so a shared UI helper exists in `com.fenbefen.QianBH` for plain view queries. A row count is the same kind of query as reading a `TextView`. It belongs there, and `ContactsTest`, `SearchAllTest` and `WorktopTest` then no longer reach into a contract utility just to check a list size.

I considered two alternatives. One is leaving `rows` on `Contracts` and re-exporting it from `Ui`. That keeps two names for one thing and never forces callers onto the shared one. The other is moving `clickRow` and `rowText` as well. Those are tied to the intent-capturing setup around `Contracts.started(null)`, which the tests call right before clicking a row, so splitting them from `started` would scatter one flow across two classes. I move only the pure read, `Ui.rows`, and keep its signature and semantics identical, so each call site changes only the class name.

There are edge cases to carry over exactly. Some callers hand over a `findViewById` result without a cast, so the helper must keep accepting whatever parameter type the current one takes. Several waits expect zero rows, such as "no rescinded contracts" and "the empty draft box", so a count of zero must stay distinct from "not yet loaded" in the same way it is today. I still need to check how the existing helper treats a recycler with no adapter attached yet, because `waitFor` polls it before data arrives. Whatever it does now, presumably returning zero or the adapter's item count, `Ui.rows` must do the same, or those polls could start throwing.

Beyond `ContactsTest`, the callers in `SearchAllTest`, `ContractDetailTest`, `WorktopTest` and `ContractListsTest` need updating, plus any other test that calls `Contracts.rows`. Each one gets an `import com.fenbefen.QianBH.Ui;` where it lacks one. Once nothing calls the old method, I remove it from `Contracts` so the two copies cannot drift apart. Before deleting it I search the test sources for remaining callers, including files I have not opened yet.

No new behaviour means no new test. The existing suites are the check: they must compile against `Ui.rows` and keep passing with the same expected counts. Those counts are 1 for single rows, 2 for the two contracts, 10 and then 11 for draft paging, 10 again after refresh, and 0 for the empty states. The paging sequence is the strongest check that the moved helper reads the live adapter count and not a cached value.